RnaContentAttributes builds its attribute map with a project-local KeyValue holder and calls Intrinsics without importing it. The rest of the analytics code is moving to the standard Kotlin runtime types. This class should do the same, so the app.core classes share one set of helpers and compile consistently.

Right now createAttributes wraps "rna_content_version" and the version string in a KeyValue, reads its public first and second fields, and feeds them to Collections.singletonMap. It also calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with no import for Intrinsics. The sibling event classes, such as IamViewEvent and CtaClickEvent, already build their parameters from kotlin.Pair, and the tracker actions are moving to Function1. KeyValue is the odd one out here.

I will switch to kotlin.Pair and import it along with kotlin.jvm.internal.Intrinsics. Pair exposes its values through getFirst() and getSecond(), not public fields, so the singletonMap call has to use those getters. The map's contents don't change: one entry with the same key and the same value. A null contentVersion still ends up as a null value in the map, since only the pair itself and the resulting map are null-checked. A test should check that the map has exactly that one key with the given version. Whether anything else still uses KeyValue needs a look before that type can be dropped.